After a login, the first user load initialises the user device twice: two requests, and two writes to the home action state. Each load should initialise it once, and still clear the login flag after a login. Navigate-up should also target the right navigation host.

Today, while appViewModel.userInfo is still null, the observer calls mViewModel.initUserDevice without any condition and sets isHomeAction from the result. Then, if isLogin is true, it calls initUserDevice a second time, and that callback also resets isLogin to false. So after a login the device request fires twice, and isHomeAction is written twice, in an order that depends on which reply comes back last. I want exactly one call, picked by isLogin. The login branch keeps resetting the flag, and the other branch only sets isHomeAction. I won't add a guard flag, because the null check on userInfo already limits this to the first load. A test should check one initUserDevice call per first load in both states, and that isLogin ends false after a login.

onSupportNavigateUp looks up R.id.main_navation. I'm switching it to the fully qualified com.belraro.jianzhi_1.R.id.host_fragment, which is probably the real nav host container. I still need to check that the layout declares that id. The Home2Fragment loginListener that calls initUser is going away too, so I should confirm that login still refreshes user info some other way.